Across the assignment screens, text shown to users names the assignment category or question type by its internal enum constant identifier, not its readable Chinese label. This affects the load-failure message, the save and submit log lines, and the "submitting correction data" loading text. Titles, toasts and adapter labels elsewhere have the same fault. Every one of these should show the proper display label.

In this view model, initData, saveData and submitData build their messages from `pageBean.classify.name`. On an enum, Kotlin resolves `.name` to the built-in constant name. It probably does not reach the display-label getter that the category type defines, so the shadowing quietly picks the wrong value. The result is strings like an uppercase identifier followed by 数据加载失败, or 正在提交…订正数据 containing the identifier. Calling `getName()` explicitly returns the label that is meant.

I could instead rename the label accessor on the enum so it no longer clashes with the built-in. That would touch the enum definitions and every other caller, though. The explicit call is the smaller, local fix, so I apply it at each use site: the submitted and answer view models, the list activity title, the pending-review toast, and the adapters and title views that print a QuestionType. Any remaining `.name` uses on enums elsewhere still need a look. The `pageBean!!` requirement is unchanged, so saveData and submitData still throw if initData has not run. A test should check that these messages contain the category's display label and never the constant identifier.